When an account is refused (no cached engineer), the user gets a toast but the screen keeps initializing, and on the map screen teardown can then crash because the map was never set up. A refused account should be logged out and the screen should close cleanly without crashing. Locating and the compass should also stop while the map screen is in the background.

Right now a refused account only triggers logout when MainActivity.mInstance exists, and setMyContentView keeps going into initView and initDatas anyway. I am changing illegaAccount so that it also logs out on any protected screen, and setMyContentView will return early when isFinishing(). That means BaiduMapActivity can reach onDestroy with no map ever built. The current onDestroy calls mMapView.destroy() and mLocationOverlay.disableCompass() without any checks, so it would throw. I need to guard both calls behind mMapView != null, because they are created together in initView. mLocClient and mBMapManager already have null checks. mProgressDialog could be null or could still be showing when no fix has dismissed it, so I will dismiss it when it is non-null.

Separately, onPause only pauses the map view. Location updates and the compass keep running while the screen is hidden. I will stop mLocClient and disable the compass there, with the comment saying onResume starts both again. I still need to confirm that onResume really restarts both. onPause can safely touch mLocationOverlay without a guard because a finishing screen that skipped initView probably never resumes.

Tests should check three things. First, a refused account on the map screen finishes without a crash in onDestroy. Second, no dialog is leaked. Third, pause followed by resume restores location updates and the compass.